ChatFreeActivity no longer compiles. The classes it works with (ChatFreeManager, the title bar, VoiceClickListener, EmotionFragment, MessageChatFreeAdapter and its callback interfaces, and ChatSessionBean) now use different method names from the ones the activity calls. Because of this the free-consultation chat screen cannot be built, and neither can the app. The activity needs to work against these classes as they are now, and the screen should behave as before. That covers send-success bookkeeping, the quote-message title bar, voice playback coordination, the emotion panel, resend and shortcut actions, and opening the patient page.

Right now ChatFreeActivity registers itself on ChatFreeManager with setCallback. It wires the quote-message title bar's right button through setOnRightClickListener and attaches itself to EmotionFragment with setOnItemClickListener. It hooks MessageChatFreeAdapter through setCallbacks2. It implements anonymous callbacks with methods such as onPlayStopped, onStartPlay, onRejectReasonClick, onAddShortcutReply, onAddLabel and onPatientClick. In onSendSuccess, for requestCode 38, it reads a ChatSessionBean through getMsgId, getServerTime, getTimeStamp, getFriendClientId, getSheetId, getContent, getMsgTime and getFriendMsgList. None of these match the members the collaborators expose now, so the file fails to build.

The cause is naming drift. The collaborating classes and interfaces have their current names, and this activity still uses the old ones. Several sibling screens are being fixed for the same reason. ChatActivity moves off BabyInfoRequest and UploadConfig. ChatQuickActivity is corrected to call replace and commit on its fragment transaction.

I could add the old names back to the collaborators as aliases. I would rather update the caller. The other activities are already being moved onto the current APIs, and keeping two sets of names on shared classes would keep the confusion alive. So I rename the calls and the overridden methods in place. The bodies stay as they are. Reset voice playback on voice click. Stop playing when the adapter reports playback. Show the complaint dialog on the reason click. Start SetShortCutReplyActivity for shortcut replies. Start SetLabelActivity in the method now called onResend. Open the patient page in the method now called onEvaluateSaved. Some of these interface names do not describe what the bodies do, and it is unclear why. I keep the bodies and only match the signatures the compiler expects.

The ChatSessionBean accessors need the most care. I map them the same way ChatQuickActivity reads its room bean: getStartTime for the message id, getLastMessage for the server time, and getCreateTime for the local timestamp. getExpireTime and getUpdateTime go into the friend and sheet slots, getTitle is the content, and getMessages is the friend message list. The emptiness check on getLastMessage still chooses between keeping the local time and parsing the server time with Tools.parseTimeOrNow. One point I have to verify: in the server-time branch, the time is stored with setCreateTime. The value then passed as the record's message time is getUnreadCount, not what was just set. The same goes for updateSendOkAndContent. I need to confirm what that argument should carry before I rely on it, because before, the freshly set time flowed straight through. The list from getMessages is used with size() directly, as before, so if it can be null that needs a look.

Besides this file, ChatActivity and ChatQuickActivity move to the current DAO and request classes. Any other users of MessageChatFreeAdapter, EmotionFragment or the title bar builder probably need the same renames. I will search for the old names across the project.

A test should confirm that the module compiles. It should also cover onSendSuccess with requestCode 38 in both branches: an empty last message and a parseable server time. In both, the duplicate-id row gets deleted, the message is marked sent with the right id, and the record row ends up with the expected content and time. Finally, a non-empty message list should still start NewMsgNotifyReceiverService with the INSERT_MSG action.